Some screens need source and index values that the shared event constants don't define yet. These are the visitor list opening a profile page, the square's feed list entering a room, and index 19. Without them, callers don't build or have to hard-code numbers that could drift from what the server expects.

The constants class already has a string CODE_19 ("19") but no int index 19, even though INDEX_18, INDEX_21 and INDEX_22 sit around it. So I add INDEX_19 as an int next to CODE_19, matching that pattern. For the visitor-list profile entry I use the int 20. It looks free as a source, but I still need to check every existing profile-page source to confirm nothing else sends 20. CODE_20 is a separate string constant and does not count against that.

Room-entry sources here are strings, like SOURCE_PLAY_WITH_OTHER ("44"), so the feed-list room source is a string too. I use "23" rather than a new unused number. That keeps it the same as the value already used when a feed opens a profile page, which probably keeps reporting consistent. Whether the room side accepts "23" still needs a look.

I keep these fields public static and non-final, like their neighbours. A simple test should pin the three values: 19, 20 and "23".